Android API-level checks across the app are written as bare integers, such as SDK_INT >= 29, >= 26 and >= 24 in the APK download service, and similar checks in other screens. A reader has to remember which release each number stands for, and a typo in a number is easy to miss in review. I want every such check to use the named Android version constants, with exactly the same thresholds and comparison operators as today, so that behaviour on every device is unchanged. The same applies to raw numeric mode arguments passed to getSharedPreferences.

In DownloadApkService the SDK checks are bare numbers. buildNotification picks PendingIntent flags with SDK_INT >= 29, adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. It creates the "default" NotificationChannel under SDK_INT >= 26. installApk uses >= 29 to choose between getExternalFilesDir and the public Downloads directory, and >= 24 to decide whether to go through FileProvider. The download code makes the same >= 29 choice for the target file. All of this works, but the numbers carry no meaning, and the same threshold appears in several places without any visible link between them.

I am replacing each literal with its Build.VERSION_CODES name: Q for 29, O for 26 and N for 24. In the other files, R replaces 30, KITKAT replaces 19 and TIRAMISU replaces 33. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. The main risk is changing behaviour by accident, so I keep every operator as it is. AppClass.setNightMode uses a strict > 30, and it must become > R, not >= R, even though >= may look like the intent. Fixing that would be a separate behavioural decision. I am also not pulling the Q check into a shared helper. That would be a bigger refactor, and this change is only about naming.

None of the constants can change a runtime result, because each resolves to the same integer at compile time. The compileSdk only needs to define TIRAMISU, which it probably already does, since the code requests READ_MEDIA_IMAGES. Some other files probably still contain numeric checks and need a search for SDK_INT. There is not much to test beyond a build. If there are tests around the download path or flag selection, they should show the same directory choice and PendingIntent flags on both sides of API 29.